In the pickup entry screen's AWB list, ticking a row's checkbox and then deleting that row leaves the tick behind. The row that moves up into the deleted row's slot shows as ticked even though that AWB was never ticked. Each row should always show its own checked state, so users don't save pickups with the wrong AWBs selected.

The row binding in PickUpEntry sets the AWB texts (tv_IsScanned, tv_COD, tv_Freight and so on) and attaches a fresh OnCheckedChangeListener to myView.chk. It never sets the checkbox from js.check. A recycled view therefore keeps whatever tick the previous item left on it, and after a delete the shifted row inherits it. I can't just call setChecked(js.check) before attaching the listener, because the old listener is still attached. It would fire for the previous item's position and write the wrong value back into the data. So in the bind I clear the listener first, then set the state from js.check, then attach the new listener. That is the usual RecyclerView pattern, and it means stale callbacks never touch the model. The model presumably already keeps check in step via the listener; whether deletion removes the right element from the backing list still needs a look.

The existing PickupTest flow deleted the second row before the save checks, so it never covered this. I'm reordering it. After the "Please checked AWB No." toast, the test ticks the first row, deletes it and confirms the dialog. It then asserts one item remains, that the row now at position 0 shows NP-3, and that its checkbox is unticked. The rest of the flow continues from there.